The top-bar lambda's fallback branch, used when mode is anything other than 0 or 1, calls ScreenComposables.AppTitle. That is the wrong composable for this target. The fallback should render the content column with the same captured arguments, and the class doc comment should say so accurately.

ComposableTopBarLambda dispatches on mode. For 0 it calls ScreenComposablesKt2.AppTitle, for 1 it calls ScreenComposables4.AppTitle, and for anything else it calls ScreenComposables.AppTitle. Each call passes state, content, composer and changedFlags with bit 0 set. The name ScreenComposables.AppTitle is probably wrong for the fallback. Related lambdas are being retargeted in the same way: OptionList becomes SelectionSheet, ActionButton and ScreenButton become IconButton, and PhotoContent becomes PhotoPicker. That pattern suggests the functions in ScreenComposables are being renamed or corrected, and the fallback here should be ContentColumn.

I only swap the target of the else branch. The arguments and the flag handling through h2.q_2.q stay as they are, and the 0 and 1 branches stay as they are. I also update the KDoc, because it names the fallback. I still need to check that ContentColumn takes exactly state, content, composer and the flag int, and that no other caller still refers to ScreenComposables.AppTitle. A test should check that an out-of-range mode such as 2 or -1 renders the content column, and that modes 0 and 1 still reach their AppTitle variants.